The sheet (song list) grid in SheetFragment looks its views up by IDs that no longer match the shared cover-card layout. The title and blurred backdrop must bind again, so each song list shows its name and a blurred cover behind the sharp cover, as the book cards do.

Today the SheetFragment adapter's convert sets the song list name on R.id.sheet_tv_title and takes the blurred backdrop ImageView from R.id.iv_cover_blur. The sharp cover already comes from R.id.iv_cover. The item layouts are being unified across screens. BookFragment's card keeps tv_title and is moving to iv_cover_bg and iv_cover, and other screens are renaming IDs the same way. So the sheet card probably now exposes tv_title and iv_cover_bg, and the old IDs would no longer resolve. A missing ID would make the adapter's lookup fail for both the title and the backdrop.

I'll simply rename the two lookups rather than keep sheet-specific aliases in the layout. That keeps one naming scheme for all cover cards. The loading logic stays as it is: the same image goes blurred into the backdrop and sharp into the cover, and both fall back to icon_cover on error. I still need to check that the layout this adapter inflates defines tv_title, iv_cover_bg and iv_cover. A test should bind a SongList item and assert that its name lands in tv_title and that both image views are found.